The comment list request in CommentsPresenter still uses the old Lemon request builder calls (setApi, addParameters, setToken). The networking library's builder API has been renamed, so this presenter no longer matches it. It should build the same request with the current names, so comment loading keeps working.

Right now CommentsPresenter fills a parameter map with topicId, page and pagesize. It posts to ApiConfig.instance.commentListsPath through Lemon.post(), chaining setApi, addParameters and setToken. The token is read from DataStoreUtil with RYConfig.instance.tokenValueKey. The Lemon builder now exposes url, params and token in place of those three methods, and other presenters such as DetailPicPresenter are moving to the same names. So this call site has to follow, or the project won't compile against the library.

The change is a rename only. I keep the parameters, the token lookup, build() and the enqueueFlow callback with OnRequestFlowListener<CommentsInfo> exactly as they are. DetailPicPresenter also swaps enqueueObject for execute. Here the request uses the flow variant, so I leave enqueueFlow alone, though I should check it still exists under that name. A test should confirm the comment list request still goes to the same path with the same three parameters and the token header.